The new-call bottom sheet's country flag is loaded with an empty options block, and the initializer meant to configure it does not act on image load options at all. The flag should load with no transform, shown as it is, and the initializer should apply that setting.

Today CallBottomSheetInitializer is a raw Function1 whose invoke casts its argument to CallSessionState, touches NewCallBottomSheetFragment.propertyDelegates for no purpose, and sets the state's sessionInfo to SessionInfo.Empty. The setup collector does not use it for the flag either; it calls ivCountry.bind(ui.flag) with an empty block, so the flag gets whatever transform the defaults give. I want the initializer to be a typed Function1<ImageConfigContext, Unit> that clears the transform with setImageTransform(null). That mirrors how ResetStateAction is being retyped to set a placeholder and CenterCropped on the same context, and it keeps a reusable named object instead of an inline lambda.

The getClass() call stays, so a null config still throws NullPointerException. The collector has to pass a CallBottomSheetInitializer to the new bindFlag helper. A test should check that invoking it leaves the context's transform null and returns Unit.